The file-handling helpers use meaningless local names such as fdelete, f0 and f1. This makes the delete and folder-creation code harder to read and review. Rename these locals descriptively across the player activity, the video adapter and the main activity, with no change in behaviour.

In this activity's delete(String path), the local File is named fdelete. It is logged, checked with exists() when the path is not a content URI, and removed with delete(). When the path starts with the content scheme, a Uri is parsed and the ContentResolver handles the deletion instead. The name is opaque but not wrong. The only need is readability and a consistent convention, since the adapter's delete uses f0 and createFolder in the main activity uses f1. I am renaming it to fileToDelete, the same name as in the adapter, and using folder in createFolder.

I am not touching the branching, the toast, callBroadcast or recreate. The odd log tag also stays, because changing it is out of scope. Because only a local identifier changes, no test is needed beyond compiling. Existing delete flows should behave the same for both content URIs and plain file paths.